WorkoutMetrics and the other API model classes mark their JSON field names with an unclear annotation, c_2 from the ob package. Readers can't tell what it means, and it isn't the standard Gson annotation. These models should use Gson's own field-name annotation so their JSON mapping is clear and dependable.

Today every field in WorkoutMetrics, such as activity, calories, pace, sport_type and workout_type, carries @c_2 with its JSON key. The same pattern appears across many model classes: WorkoutAttributes, MetricFilter, BaseIdModel, TokenRequest, ProgressResult and others. The name ob.c_2 says nothing about its purpose. Whether Gson honours it probably depends on it being the Gson annotation under a different name, and I still need to check that. I'll switch every usage to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format doesn't change. Some files import c_2 and others use the fully qualified name, so I'll follow each file's existing style.

Afterwards I need to search for any remaining ob.c_2 references, and for whether the ob package itself can go. I also need to make sure the Gson dependency is declared directly. A test should round-trip WorkoutMetrics through Gson, including snake_case keys like sport_type.